The goods-management Robolectric tests write PNG screenshots into target/ while they run. To do this they enable native graphics mode and call into the app's start-up helper. That ties the unit tests to rendering, slows them, and leaves files behind that nobody checks. These tests should only assert on behaviour. The screenshot side effects should go, along with the graphics-mode requirement and the plumbing that exists only to support them.

Right now CommodityManagementActivityTest is annotated @GraphicsMode(NATIVE) and calls StartApp.screenshot(a, new File("target/goods-categories.png")) after checking the class grid. Those are the only reasons it imports StartApp, GraphicsMode and java.io.File, and the screenshot call is probably also why categoryGridOpensTheGoodsOfATile declares throws Exception. Dropping the call lets me remove the annotation, the three imports and the throws clause. The sibling tests for DetailsManagementActivity, CommodityAddActivity and EditorCommodityActivity get the same cleanup, so the whole goods test set stops producing images. I'd rather remove the call than skip it behind a flag. Nothing reads these PNGs, and a flag would keep native graphics switched on for every run.

One edge case matters. The screenshot probably spent some wall-clock time between two clicks on the same view. In the editor test and the search test, a second performClick lands soon after the first, and clicks on one view that come closer than 50 ms apart are dropped. Without the screenshot, the second click could be swallowed. So in those tests I add Thread.sleep(100) with a comment, and those methods still need their throws clause. In this grid test, the tile click follows only assertions and no earlier click, so no pause is needed. The tests should still pin down the grid contents and the goods shown after tapping the second tile, with nothing written to target/.